On the circle screen, the top area shows either a single image or the ad carousel, depending on how many circles the user has. That decision is made only once, when the ad response arrives. If the ads arrive before the user's circle list has loaded, the screen keeps showing the empty single image even after several circles appear. The carousel should show whenever the user has two or more circles, whichever response comes first. Refreshing the list must not add the same ads to the carousel a second time.

Today the ad callback parses the JSON into advertisementlist and then looks at list.size(). With no circles it shows iv_circle without an image. With one circle it loads that circle's icon into iv_circle. With two or more it hides iv_circle, shows mAdView and calls initialize(advertisementlist). The my-circle callback only refills list, notifies the adapter and fixes the ListView height. So the outcome depends on which request finishes first. When the ads win, list is still empty and the screen is stuck on the bare image.

I'll move that three-way choice into a private method, showCircleOrAd, and call it from both places. The ad callback calls it unconditionally, as before. The circle-list callback calls it only when advertisementlist is non-null, meaning the ads have already arrived. Otherwise the ad callback will decide later with the full list. I prefer re-running the decision from both callbacks over chaining the requests or blocking on one of them: the two requests stay independent, and whichever arrives last settles the view.

Re-running the decision raises a duplication problem. The circle list reloads on pull-to-refresh and on the update broadcast. If initialize ran each time, the carousel would likely gain the same ads again, since infos probably accumulates what initialize adds. I'll guard the call with infos.isEmpty(), so ads are added once. This assumes infos is only filled by initialize, which I should confirm. The one-circle branch simply reloads the icon, and the zero branch only toggles visibility. Going from two circles down to one hides the carousel and shows the icon, which is right. Going back up reuses the existing carousel content. When there is no signed-in user the list is never requested, so the ad callback alone decides, as it does now.

The test should hold the circle-list request back until the ads have been handled and the ad view is GONE, then let it through. Once the list fills, mAdView should be visible, iv_circle gone, and the pager should hold exactly the ads' pages. After loading more and then pulling to refresh, the pager count must not grow.